Date periods in the scheduler task table and in the contract panels (scripts, tariff plans, objects, contract period) are each built by hand as "start - end". They should all render through one shared routine so the format stays consistent and is changed in one place.

In SchedulerTaskPanel, the table model's column 2 returns an empty string when the task has no period. Otherwise it concatenates TimeUtils.formatDate of getDateFrom and getDateTo with " - " between them. The contract sub-panels for scripts, tariff plans, objects and the contract period repeat the same concatenation. Any change to how a period looks, such as treating an open end differently, would have to be made in every one of these places. I am moving the formatting into TimeUtils.formatPeriod, which takes a Period, and calling it here on val.getPeriod().

I keep the null check on getPeriod() in the panel, so a task without a period still shows an empty cell. The panels that only have separate dates need to wrap them in new Period(from, to) and import ru.seltevo.common.model.Period. I still need to check how formatPeriod handles a null dateFrom or dateTo compared with the old formatDate calls. A test should cover a task with both dates set, one with no period, and one with an open end, and confirm the column 2 text matches what the contract panels show for the same dates.